The generated-style binding classes don't agree on where `BindingBase` and `IncludedLayouts` live. When a parent binding flushes its included toolbar, it also goes through the toolbar's public pending-bindings entry point. The binding classes should build against one consistent set of imports, and parents should flush their included toolbar directly.

In CreatePostBinding, `BindingBase` and `IncludedLayouts` are imported from `app.binding` and `app.callbacks`. Sibling bindings use other packages such as `binding` and `callbacks`, and GroupCreateBinding even uses a separate `LayoutIncludes` type. I'm settling on `binding.BindingBase` and `app.callbacks.IncludedLayouts` everywhere. In the bindings touched here, those imports go at the top. The other files that change with this one need the same treatment. In particular, the academy-schedule and add-participants bindings have `invalidateAll` and `executePendingBindings` bodies that belong under `executeBindings` and `invalidateAll`, and those need straightening out.

After clearing `dirtyFlags` under the lock, the parent's executeBindings calls `toolbar.executePendingBindings()`. Since the parent is already doing its own binding pass, I'd rather it call the toolbar's internal execution path, `executeBindingsInternal`, than go back in through the public entry point. I'm not changing what happens under the lock. I still need to check that `executeBindingsInternal` is reachable from here. A compile of every binding class should pin down the import consistency, and a test should check that the toolbar's bindings run when the parent binds.